The price-change screen only rejects a new amount typed exactly as "0" or "0.01". Inputs like "0.00", "0.001" or negative numbers slip through and get sent to the server. Non-numeric input silently does nothing. Amounts that are effectively one fen or less should be refused, and bad input should show a message.

Right now the minimum-amount guard compares the edit text as a string against "0" and "0.01". Any other spelling of the same value, such as "0.0", "00" or "0.010", passes, and so do negative amounts. The value then goes through Math.round(Float.parseFloat(...) * 100) into singlePrices. I want the guard to test that same rounded fen value, requiring it to be above 1. That keeps the check consistent with what is actually sent. It rejects everything that rounds to 0.01 or below, including zero and negatives. Like the current check, it still rejects exactly 0.01 under the same toast text.

Parsing moves up into the check, so non-numeric text now throws there. That includes an empty string, unless an earlier branch catches it, which I still need to confirm. Either way it still lands in the NumberFormatException catch before initData runs. That catch only prints the stack trace today, so I'll add a toast asking for a correct amount and update both comments to match. Tests should cover "0.00", "0.001", negative input, "0.02" passing, and "abc" showing the new toast without a request.